After user info syncs, the receiver that resumes the news detail page calls fragment methods that don't match the fragment's current methods. The code no longer builds, and a comment queued before login is not sent. I want the receiver to use the fragment's existing methods so both flows work again.

The receiver does two things. It clears owner.skipClick and acts on the current holder. Then it handles two exclusive branches. The first branch runs when pendingComment is set and statCategory is non-empty; it clears both afterwards. The second branch runs when there is no pending comment and both statCategory and statTag are non-empty; it clears only statCategory and keeps statTag. The calls use refreshPageNews, submitComment and sendPendingComment, and those names don't match the fragment's methods. I'll point them at resetSkipFlag, publishReply and postComment. The fragment's resetSkipFlag only sets skipClick to false, which the receiver has already done just before, so that call is effectively a no-op.

The receiver is a separate class, so resetSkipFlag and postComment in NewsDetailFragment2 must drop private and become package-private. This assumes the receiver sits in the same package, which I still need to confirm. publishReply's signature and visibility also need a look. A test should check three things. First, skipClick is false after the broadcast. Second, with a pending comment, publishReply runs once and both fields are nulled, so the second branch doesn't also fire. Third, with statCategory and statTag only, postComment gets them, statCategory is cleared and statTag is kept.